Every UI test tears down the Room database on its own, closing `AppRoomDatabase.INSTANCE` and then nulling it, so the same two lines sit in a dozen test classes. Tests should reset the database through one shared teardown on the test host, so a change to reset behaviour happens in one place.

In each `@After` method today, tests such as MainAudiosTest, FoldersTest and SearchTest call `AppRoomDatabase.INSTANCE?.close()` and then set `INSTANCE = null`, so the next test opens a fresh database. Each class imports `AppRoomDatabase` only for this. The steps are copied everywhere. If resetting ever needs more work, such as clearing another cached handle, every copy has to change, and a test that forgets one step leaks a database between tests. `StartHost` is already the shared helper the tests use for launching and `close()`, so I am putting a `closeDatabase()` there that does both steps, and each teardown calls it.

Where a test also calls `StartHost.close()` or clears other state, I keep that order and only replace the database lines. The now-unused `AppRoomDatabase` import goes. In MainAudiosTest, `service.destroy()` still runs first. Further test classes probably need the same edit. The helper must be null-safe, because some tests never open the database. The existing suites passing with no state carried between tests would show the behaviour is unchanged.